The build test in ViewCommandsTest only exercises a custom build string ("touch built.txt") chosen with BuildCmd set to 1. The default build command that the preference page offers, clearmake run against the project's makefile, is never tested. The test should cover that default path for a successful build and still check that a failing custom command shows its error.

Right now buildRunsTheBuildCommandAndShowsItsFailure sets BuildCmd to 1 and BuildString to a touch command. It runs IDS_BUILD_BTN on in.txt, answers the Build.Information dialog and checks that built.txt exists. It then switches BuildString to "ls no-such-file" and expects the SccClearCaseImplementor.Error dialog. Because of this, the first option, clearmake -f "${ProjPath}${ProjName}.mak", is untested, so a bug in how ${ProjPath} and ${ProjName} are substituted or how clearmake is run would go unnoticed. To test it, I write a build.mak in the project folder with a rule that touches built.txt. The project is called "build", so the name lines up with ${ProjName}.mak. Then I set BuildCmd to 0 and keep the same check that built.txt exists.

The failure half still needs a custom string, so I have to set BuildCmd back to 1 before setting BuildString. Otherwise the error check would run clearmake again, which succeeds. I add a comment naming the default command so the makefile's purpose is clear. This probably depends on the test harness providing clearmake, and that still needs a look.